The pending-reload bookkeeping in PhoneData is not reliably persisted. The save step writes the reload maps to storage while other threads may still be changing them, and the map keys cannot be serialized at all, so saving fails and reload state is lost across restarts. Also, when a loader throws, the selector is still marked as fresh and old cached data is delivered, so the failed reload is never retried. Reload flags should persist and survive restarts, saves should never see a half-updated map, and a failed load should leave its selector marked for reload.

Right now the save runnable calls PersistantData.save twice, once for reloadClassMap and once for reloadMap, with no coordination. reloadMap is changed from at least two places: the loader path, which sets a selector's flag to false or removes it once data comes back, and the path that marks a selector for reload by putting true into the per-class map. The loader runs off whatever thread calls loader.loadData, and the save runs wherever scheduleSave sends it, so serialization can walk the nested HashMaps while another thread is inserting into them. That can probably throw ConcurrentModificationException or write an inconsistent snapshot.

There is a second, more basic failure: the inner maps are keyed by SelectorKey, and SelectorKey does not implement Serializable. Serializing reloadMap therefore cannot succeed whenever it holds any entry. SelectorKey has only a long digest and a String storeFileName, both serializable, so marking the class Serializable is enough. Its equality and hashing should keep working after a round trip, but I still want to check how equals and hashCode are written.

For the race I'll use one lock, reloadMap itself, around every read-modify-write of the flags and around both save calls. One monitor keeps the two maps consistent with each other in the snapshot, which a concurrent map would not: ConcurrentHashMap would fix iteration but not the check-then-put on the per-class map, nor the fact that reloadClassMap and reloadMap are saved as a pair. I'll also put the reloadClassMap.containsKey check inside the block, since the save reads that map under the same lock. Whether reloadClassMap is changed anywhere else without the lock still needs a look. In the loader path scheduleSave ends up inside the lock, while in the mark-for-reload path it stays after the block. Both orders work as long as scheduleSave only posts the runnable and never takes the lock on the calling thread, which I should confirm.

The loader exception matters too. Today the catch only prints the stack trace and keeps going: data stays null, falls back to getData, the flag is set to false or removed, and stale data goes to callbacks as if the reload had worked. Returning right after the catch leaves the flag at true, so the next attempt reloads again. The cost is that callbacks get nothing for that attempt. I accept that, because the point is to keep the retry.

Tests should cover: saving reloadMap with real SelectorKey entries and reading it back with the same flags; marking selectors for reload from one thread while saves run on another, with no exception and a consistent result; and a loader that throws, after which the selector is still flagged true and gets reloaded next time. The small stream-closing and provider-registration changes elsewhere are separate from this bookkeeping fix.